The web debug edit screen no longer compiles against the current libraries and base classes. It imports a zxing class that does not exist, overrides the view binding as a function where the base interface now expects a property, and treats the permission callback's result as a plain Boolean. The data binding layout also expects getters under names the activity does not provide. Scanning a URL and editing a debug page should work again.

Right now the activity imports com.king.zxing.a_2 and calls a_2.e(data) to pull the scan result out of the CaptureActivity intent. That name is unclear and does not resolve, so I am switching to CameraScan.parseScanResult(data). That is the library's public API for the same job. I keep the existing null-or-empty check before writing to urlData.

IViewBindingable now declares viewBinding as a property. The sibling debug activities are moving from getViewBinding() to an overriding val, and I am doing the same here: a getter that casts binding to ActivityWebDebugPageEditBinding. The permission callback's parameter is probably nullable now, as the sibling screens now declare it Boolean?. So I am checking granted == true, and a null result counts as denial.

The generated ActivityWebDebugPageEditBinding reads getName, getUrl, getIsImmersive, getIsTitleBarVisible and getIsCloseBtnVisible from the activity. Rather than rename the LiveData fields, I am adding thin getters that return nameData, urlData, immersiveData, titleBarData and tcBtnData. I still need to check that the layout's variable is bound to this activity.

A test should check that a RESULT_OK scan with a payload fills urlData. It should also check that a null or false permission result never launches the capture screen.